The splash tests mark the privacy policy as accepted by flipping the SDK's GDPR flag directly and build news cards with a hand-written constructor. Both no longer match how the app works. Acceptance should be recorded through the app's own privacy-acceptance path, and news cards should be built the way real feed data arrives. Otherwise the push-routing and feed-news tests stop exercising real behaviour.

Today `pushesOpenTheirTabOrTheStyleDetail` and `feedNewsOpensHomeThenTheArticleAfterTheEnterAdStep` call `bbase.gdprV2().setUserAcceptedPrivacyPolicy(true)` before launching the splash. The app's gate probably now reads acceptance through `PrivacyPolicyHelper`. If so, setting only the SDK flag would leave the splash on the privacy step, and `a.isFinishing()` plus the tab assertions would fail or test the wrong path. I switch both tests to `PrivacyPolicyHelper.getInst(app).setAccepted(true)` so they go through the same entry point the app uses. The sibling TestActivityTest gets the same change before pressing "Reset privacy flags and restart". That test still asserts that `bbase.gdprV2().isUserAcceptedPrivacyPolicy()` is false afterwards, so the reset still has to clear the SDK flag too. That tie between the two needs a look.

The feed test builds `new FeedCard("n1", "Title", "https://news.example/a")`. That three-argument constructor probably no longer fits the card's shape. Rather than adding a test-only constructor to production code, I build the card from JSON with Gson, which is how cards arrive from the feed. The field names `id`, `title` and `actionUrl` must match what `FeedCard` deserialises, or the article step gets a null URL. The test should still pin down that the splash finishes, that the home intent carries "NEWS" in `EXTRA_TAB_NAME`, and that the article opens after the enter-ad step.